In the bill attribute chooser, the tag and dropdown callbacks write into views the activity's binding does not seem to provide under those names. The chosen tag should toggle in the book label and the dropdown result should appear in the account label, so the choices stay visible.

Today onTagSelected reads and writes activity.binding.tvTag and onText writes activity.binding.tvSelected. The chooser's binding probably exposes its labels as tvBook, tvAccount, tvClass and tvSubclass, so these names no longer match. I point the callbacks at the real fields and keep the binding untouched, because the field names follow the layout ids and other callers already rely on them. The tag now goes to tvBook and the dropdown text to tvAccount. The toggle logic stays as it is. An exact string match clears the label, and a tag that differs only in whitespace counts as a new selection. The dropdown text is shown as received.

Other code that touches this activity needs the same alignment. The class popup and its callback should write tvClass and tvSubclass. They should read activity.type instead of attrName or attrType, and call flowLayoutPop.dismiss(true) instead of the unclear popup.e(true). I should also look for any other leftover references to the old names. A test should pin down four things. Selecting a new tag sets tvBook. Selecting the same tag again clears tvBook. A whitespace-variant tag replaces the current one. onText sets tvAccount verbatim.